GameScreen's state fields have names that say nothing about what they do. The fields th, r, flag, flag1, flags, flags3, eflag, cnt, e and h, and the method Toper, all force a reader to trace every use before changing anything. The existing comments already explain these flags at length because the names cannot. Rename them so each one states its role: the game loop thread, the random source, the explosion-in-progress state, the pickup-dropped and pickup-falling states, the gate on enemy movement, the battery-restore-on-next-level switch, the kill counter and the two indicator sprites. Game behaviour must not change in any way.

Many state fields in GameScreen have names that hide their purpose. Here is what each one does today. flag is set by createExplosion and cleared when the explosion ends. While it is set, paint draws the explosion and firePressed refuses to fire. flag1 is set in isEnemyCollide when a kill earns a pickup, and it tells run to start one Energy thread. eflag tells paint to draw the power sprite, and it keeps the Energy loop going until a catch or the duration limit clears it. flags gates all enemy movement and hit checks in run. back, the loss path and Toper clear it. firePressed sets it again, and so does MenuScreen when continuing a game. flags3 is cleared only on a loss, and it decides whether firePressed restores energy, health and the batteries. cnt counts kills toward the next pickup. e and h are the energy and health indicator sprites. Toper checks total against the top scores.

The comments around these fields mostly exist to make up for the names. My aim is to make the names carry that meaning, so that the comments can just describe behaviour. I will use exploding, powerDropped, powerFalling, enemiesMoving, restoreBatteries, killCount, energyIndicator, healthIndicator, thread, random and checkTopScore. Each one describes the state, not where it happens to be set. That matters most for powerDropped versus powerFalling: one is a one-shot request that run consumes, and the other is the ongoing animation state. I considered replacing the boolean soup with an enum or state object. I rejected it, because these flags overlap in time: exploding can be true while powerFalling is true and enemiesMoving is false. Folding them together would change behaviour, and this work is meant to be behaviour-neutral.

Because this is a rename, the risk is missed references and shadowing, not logic. Inside the powerDropped branch of run, a local named e holds the new Energy instance. Once the field is renamed to energyIndicator, the local no longer shadows anything, so the local can keep its name. The Energy inner class reads eflag directly, so its while condition and its three clears must all move to powerFalling. The Explosion code sets and clears flag, and it also needs updating. Every r.nextInt call in createEnemy, getRock and getImage must switch to random. release and start both test th and create threads, and init starts one too.

The renames reach beyond this file. MenuScreen sets GameScreen.gameScreen.flags to true before calling release, so it has to use enemiesMoving. The test helpers join on game.th and look up the thread id through the thread MXBean, so they must use game.thread. The rules test uses flag1, eflag and cnt, and those uses have to follow the new names. Toper becomes checkTopScore. Its only caller should be the win path in run, but I will search the project to be sure nothing else calls it. Since these are package-visible fields, compilation will catch every reference I miss.

The comments need to change together with the code. The javadoc on back, the explosion note in paint, the restore comment in firePressed, the enemy-gate comment in run, the stageScore javadoc and the createExplosion javadoc all name the old fields. If I leave them alone, the comments will describe fields that no longer exist.

The existing tests should pin the behaviour down unchanged under the new names. After one kill, powerDropped stays false. After the second kill at stage 1 it becomes true, and power is the energy sprite. Running Energy with powerFalling set raises energy to 15 and fills the battery to match. At stage 2, killCount drops a pickup every third kill. If those pass, and the loop-parking helper still finds the thread waiting on the screen's monitor, the rename has kept behaviour intact.